When saving a bitmap to a PNG file, bitmapToFile and bitmapToFileDir leave the output stream open if compressing or flushing throws. The exception is caught and printed, but the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Both helpers open a FileOutputStream, call bitmap.compress with PNG at quality 100, flush, then close, all inside a try that catches Exception and prints the stack trace. close only runs when compress and flush both succeed. If either throws, the catch swallows the exception and the stream is never closed, so the descriptor stays open until finalization. That matters when these helpers are called repeatedly. I'll wrap the stream in Kotlin's use block, which closes it in a finally-like way and attaches any close failure as a suppressed exception. I prefer that to a hand-written finally with a nullable var.

I'll keep the outer try/catch so callers still get the File back and failures are still only logged. I'll keep the explicit flush as well. In bitmapToFileDir, the createNewFile call and the exists check stay outside this fix. A test should make compress or flush throw, for example by passing a bitmap that has already been recycled, and then check that the stream was closed and the function still returns the file.